The directory watcher breaks in two situations. A listener that is registered under more than one directory can throw a NullPointerException. This happens when the second directory is unregistered, or when a file event arrives for a directory whose shared listener already lost its patterns. Separately, stopping and then quickly restarting the service is unreliable: the old watcher thread can finish after the new one has started and switch the service back to not running. Unregistering should tolerate shared listeners, and a restart should always leave exactly one live, running watcher.

Patterns live in m_listenerToFilePatternsMap, keyed per listener rather than per directory. The comment in the unregister loop already says this: a listener registered under several directories loses its patterns everywhere once one of those directories is unregistered. Both unregister paths still call m_listenerToFilePatternsMap.get(listener).clear() and then remove. When a second directory sharing that listener is unregistered, get returns null and the loop throws. That leaves listenerSet and m_dirPathToListenersMap half cleaned. The lookup that picks listeners for a changed file goes through getPatterns(listener). For a listener whose entry is gone, that probably yields null or fails, which I should confirm. Either way, matchesAny cannot be trusted with it.

For unregistering, I call remove once and clear the returned set only when it is not null. That is a single map operation instead of two, and the missing case becomes a no-op. In the lookup, I read the map directly with getOrDefault and an empty set. A listener without patterns then simply matches nothing, so no callback fires. That fits the existing comment that unregistered directories get no callbacks. I am not changing what per-listener patterns mean here, only making their absence harmless.

The restart race is in run(). When its loop ends, it unconditionally calls stop() to reset the running flag. Suppose stop() is called, start() runs again, compareAndSet succeeds and a new thread starts, and only then does the old thread leave its loop. Its trailing stop() then hits the new thread's state: it flips m_isRunning back to false and probably sets the interrupt flag again. So I make the old thread call stop() only while m_runnerThread is still itself. The check and the stop() call are synchronized on this, and thread creation and assignment in start() are wrapped in the same monitor. That way a thread exiting cannot read m_runnerThread midway through a replacement. If stop() takes a lock itself, the reentrant monitor avoids a deadlock, but I should check what stop() locks. m_isInterruptThread is still cleared before the synchronized block, which is unchanged.

Tests should cover these cases. First, register one listener under two directories, unregister both, and expect no exception and both maps empty. Second, with one of them unregistered, a file event in the other should notify nobody and not throw. Third, a stop() followed by an immediate start() should leave the service running with one live runner thread, even after the old thread has finished. A second start() while running should still create no extra thread.